The equality checks in CaptureLearnerProgressBindings route every field comparison through a helper with the opaque name kl.k.c, and the class comment names that helper too. Readers cannot tell what it does without looking it up. Other value classes in the codebase are moving to one recognisable null-safe equality helper. This class should use that same helper, so equals reads consistently, is easy to review, and keeps its current semantics.

Right now equals in CaptureLearnerProgressBindings returns early when this == obj, and probably returns false for any obj that is not the same class. Otherwise it compares all six fields pairwise with kl.k.c: the two maps, failureMessage, and the three callbacks. The name kl.k.c says nothing about what it does. I also have to keep in mind that failureMessage may be null, so whatever helper compares it has to handle null on either side.

My plan is to use Intrinsics.areEqual from kotlin.jvm.internal, which other binding and order classes are also adopting. It is null-safe: two nulls are equal, and otherwise it defers to equals. That is the behaviour the current calls are relied on for. I could instead write this.x.equals(...) for the fields that cannot be null, the way the knowledge point bindings handle workspaceRenderKey and state. But that would change more than I need here, and it would still leave failureMessage needing the null-safe path. So I am swapping the helper one for one and keeping the short-circuit order. I also need the import, and the Javadoc has to name Intrinsics.areEqual instead of kl.k.c. I am leaving hashCode alone and still need to check that it agrees with equals.

A test should check these cases. Two instances built from the same maps, message and callback instances compare equal. A null failureMessage on both sides is still equal. A null on one side only is not equal. Swapping any single callback for a different lambda instance makes the two bindings unequal.